The fragments' attach-time error message tells developers that the host must implement "OnFragmentInteractionListener". The interface they actually cast to is OnFragmentInteraction, so the message points at a type that doesn't match. WebFragment's factory parameter is also named param1, which says nothing about what it holds. Both should read clearly.

In WebFragment's onAttach, the context is cast to OnFragmentInteraction when it implements it. Otherwise a RuntimeException is thrown whose text names OnFragmentInteractionListener, a name that doesn't match the interface being checked. It was probably left over from a generated template. UserFragment has the same check and the same wrong text, so I'll fix both messages to say OnFragmentInteraction. That way anyone hitting the crash finds the right interface. Renaming the interface to match the message would be the other option, but that touches every implementer for no gain, so I'll keep the type and correct the string. It's worth checking whether other fragments using this pattern carry the same text.

The newInstance parameter param1 becomes url, since it is stored under MAIN_URL. It's a local rename with no effect on callers, and the argument key is unchanged. There's no behavior change to test beyond maybe asserting the exception message names OnFragmentInteraction when attaching to a non-implementing context.